When the brand hall opens, for example via xsj://sqb_shop?activityId=501, the sales button is shown as selected, but the products are not listed by sales. The list should actually put the best sellers first, as the selected button promises, so shoppers see what is most popular.

The shop screen, ZyShopActivity, opens with the tv_sale_num button already marked as selected. The list underneath, though, probably arrives in some other order, perhaps the backend default or whatever sort parameter the first request sends. That means the initial query and the button state disagree. The fix belongs where the first page is requested or sorted. That request should use the sort the selected button stands for. Simply deselecting the button would hide the problem rather than give users the sales ordering the screen advertises. I still need to check how the sort parameter is built and whether tapping the button later flips its direction. A flip could turn the first tap into ascending order.

The test opens activity 501 and waits until "Linen trousers" shows. It checks that tv_sale_num is selected. It then checks that "Cotton T-shirt", with 320 sold, appears before "Linen trousers", with 150. That pins both the visible state and the real order together.